The service factories in BaseServicesCoreModule, including the one that provides IFileStreamUploadService, are still typed against the old thread factory from com.zennotor.util.threading. The module and the rest of the dependency graph are being moved onto app.sync's thread factory. Until the factories follow, their provider fields, constructors, create methods and static provide methods name a type the module no longer supplies, and the graph either fails to compile or mixes two thread factories. Every service factory in this module needs to take the new thread factory consistently, with nothing else about it changing.

Today, BaseServicesCoreModule_ProvideFileStreamUploadServiceFactory imports SafeThreadFactory from com.zennotor.util.threading. It holds a Provider of that type next to the ion wrapper, interaction config and rest message inspector providers. Its static provideFileStreamUploadService passes a SafeThreadFactory into the module's provideFileStreamUploadService and wraps the result in Preconditions.checkNotNullFromProvides. The module method is moving to app.sync.SafeThreadFactory2, probably along with its binding. This factory therefore has to carry the same type or it won't line up with the module signature.

I could keep an adapter that turns the new factory into the old type, but then two thread factory types stay alive in the graph, and the aim is to move to one. The change is therefore only a type swap. I replace the import, then change the Provider field, the constructor parameter, the create parameter and the static provide parameter to SafeThreadFactory2. Field names, argument order and the null-handling behaviour stay as they are: providers are stored without checks, resolution stays deferred until get(), and a null from the module still throws NullPointerException. Keeping the name safeThreadFactoryProvider avoids pointless churn in the factory itself, since callers pass arguments by position and never see the parameter name.

The sibling factories for BraviNoService, HashService, QueueInformationService and MobileSdkSessionService need the same swap, and probably others in the module do too. They all pass the thread factory into the module in the same way, and a single leftover would break compilation against the updated module. I still need to check the component or injector that builds these factories. Whatever binds SafeThreadFactory2 has to be present, and any remaining binding or use of the old class should be found and either removed or deliberately kept.

A test should build the graph and resolve IFileStreamUploadService and the sibling services. It should confirm that each one receives the bound SafeThreadFactory2 instance and that a null from the module still fails with NullPointerException. A successful compile of the whole module already shows that no factory still points at the old type.